ChunkedSink, which writes HTTP/1.1 chunked request bodies over the connection's socket sink, is built on a private set of I/O types: DataSink, BufferedDataSink, DataBuffer, IoTimeout and ForwardingIoTimeout. The rest of the code is moving to the standard okio types, and the zip-tree code is also switching to okio's Path and ZipEntry. This sink should work as a plain okio Sink over the connection's okio buffered sink. It must write exactly the same bytes on the wire, and its close and timeout behaviour must not change. Keeping it on the private types leaves two parallel I/O stacks to maintain.

Today ChunkedSink implements DataSink. Its write takes (byteCount, source) and checks its own closed flag, then the socket sink's. It writes the byte count in hex into the socket sink's buffer, emits complete segments, and writes CRLF, the data, and another CRLF. flush does nothing once closed. close sets closed first and writes "0\r\n\r\n" before flushing. It then detaches the ForwardingIoTimeout by assigning its delegate field to IoTimeout.NONE, clears the old delegate's timeout and deadline, and sets connection.state to 3. The problem is not the logic but the types. The connection's socket sink is now probably an okio RealBufferedSink, so the cast to BufferedDataSink and the DataSink contract no longer fit.

I am moving to okio's API directly rather than wrapping the okio sink in an adapter that still presents DataSink. An adapter would keep the duplicate stack alive, which is the thing being removed. The class implements Sink and holds a ForwardingTimeout built from the underlying sink's timeout(). timeout() returns Timeout. The casts become RealBufferedSink, and the buffer field is reached as bufferField. okio's write signature is write(Buffer source, long byteCount), so both the override and the inner call switch argument order. I need to be careful that no call still passes the long first.

On the timeout, okio exposes the delegate through delegate() and setDelegate(), not a public field, so I read it with delegate() and swap it out with setDelegate(Timeout.NONE). The order must stay as it is: detach first, then clearTimeout and clearDeadline on the old delegate. After close, timeout() then no longer touches the socket's timeout. The closed checks still go through Errors.illegalState("closed"). A zero byteCount still returns early, so no empty chunk, which would look like the terminator, is ever written mid-body. Setting closed before writing the terminator still keeps a second close from emitting it twice.

Callers that build ChunkedSink or call its write with the old argument order need updating, and so does anything typed as DataSink. The HttpStreamCodec's socket sink type also probably needs a look. A test should pin down the exact bytes. For example, writing 3 bytes "abc" should produce "3\r\nabc\r\n", and a zero-length write should produce nothing. Close should add "0\r\n\r\n" exactly once even when called twice, and write after close should fail with "closed". After close, the returned timeout should no longer forward to the socket's timeout, and connection.state should be 3.